Every hand-written binder interface in the SDK's service layer (ICooperateService, IChatService, IGroupService, IMeetingService and the rest) repeats the same asInterface lookup and proxy plumbing. Each copy has to be kept in step by hand. The goal is one shared implementation with unchanged behaviour, so copies stop drifting and fixes land once.

Today ICooperateService.Stub.asInterface returns null for a null binder. Otherwise it asks queryLocalInterface(DESCRIPTOR) for a same-process object, returns that when it is an ICooperateService, and falls back to wrapping the binder in a new Proxy. The sibling interfaces carry the same body, differing only in the interface name. Their proxies also duplicate request(), which obtains a parcel and writes the interface token, and transact(), which calls with flag 0, reads the exception, applies the reader and recycles both parcels. I'm moving all of that into a BinderCalls helper. asInterface there takes the binder, the descriptor, the interface class for the instanceof check, and Proxy::new as the factory.

Passing the class and the constructor reference keeps the interfaces free of any new base class. The public static asInterface signature stays as it is, so callers don't change. The null return, the local shortcut and the proxy fallback all have to behave exactly as before. A test should pin down those three cases: null in gives null out, a local Stub comes back as the same instance, and a remote binder yields a Proxy.